The mod's entity and armor classes are cluttered with casts and conversions that do nothing. Examples are `(SoundEvent)` wrapped around sound registry lookups, `(float) 0.8` passed where a float literal works, and `(int) (1)` on stack counts. They make the code harder to read and hide what is actually being passed. The code should be cleaned up so that behaviour stays exactly the same.

In the fire spider entity, the leap task gets its strength as `(float) 0.8`. The ambient, hurt and death sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`, even though the methods already return that type. The registry lookup probably already has `SoundEvent` as its static type. If so, the cast does nothing, and dropping it leaves the bytecode unchanged. I still need to confirm that the registry field is parameterised on `SoundEvent` and not raw. If it is raw, removing the cast breaks compilation. The same question applies to the `Biome` registry lookups in the villager class. For the leap strength, `0.8f` is the same value as `(float) 0.8`, so it is a purely textual change.

I'm not writing a shared helper for the sound lookup. That would add indirection in many classes for the sake of a one-line expression. Plain cast removal keeps each getter readable. The same cleanup runs through the related files: the villager, fire slime and the armor materials. Those files drop the `(int) (1)` counts and the `(Item)` casts on the supplier lambdas. The villager class also loses an unused `EntityEntry` import. The fire spider's AI priorities and sound names stay untouched. There is no runtime behaviour to test. A successful compile is the check, and a quick in-game look that the spider still plays `ambient.cave` and leaps as before.